The ColorBombActor constructor takes a single int named `i`, which says nothing about its purpose. The parameter actually selects the bomb's color, the mask tint and the matching sprite. Callers and readers should be able to see that from the signature and its doc comment.

Right now the constructor builds a GrayMask from the "dyestuff_mask" and "dyestuff" regions of tile atlas 3. It then switches on `i`: values 1 to 6 set a tint on `img` and pick a matching color_bomb drawable for `reg`, and any other value sets neither. The doc comment already has to explain that `i` is a color index, which shows the name is hiding its meaning. I'll rename the parameter to `color`, update the switch to use it, and update the Javadoc to match. I'm choosing a rename over adding an enum or named constants because that would change every caller and the public signature's type.

A parameter name doesn't affect callers in Java, so no other files need edits. Behavior stays exactly the same, including values outside 1 to 6 leaving the tint and sprite unset. No new test is needed. Any existing check that each of 1 to 6 yields its tint and sprite should still pass unchanged.